The contest photo detail screen, along with the feed, recommended-users and relationship screens, talks to its follow, favourite, account, progress-dialog and API helpers through short, meaningless names. You can't tell from a call site whether it shows a login prompt, confirms an unfollow or removes a contest image, and the comments have to explain each one. Please give these collaborators and their methods descriptive names across the affected screens, and refer to nested response types in the usual way. Behaviour must stay exactly the same: same login prompts, follow flow, removal error handling and listener registration.

Right now BaseConPhotoDetailActivity implements tt1 and overrides y1() to reload data. It registers with ut1.m().p(this) in onCreate and unregisters with ut1.m().s(this) in teardown. It shows progress through a z5 field using b() and a(). It removes a contest image with vt.C1, opens login with o4.h, shows errors with o4.f, re-logs in through t5.o and handles login results through t5.d with a t5.a callback. It toggles favourites through vn1.y().A and s. None of these names say what they do, so the class doc comments end up explaining them, for example "goes through qt1.b with a confirmation text".

The fix is to rename, not to restructure. The helpers are shared by several screens: FeedHomeListFragment, RecommendUsersActivity and RelationshipBaseFragment each use some of the same o4, t5, tt1, ut1, vt and z5. So each rename has to happen in all of those places together, or the build breaks. I'll use FollowsChangeListener with onFollowsChanged, and FollowsManager.getInstance() with addListener and removeListener. FollowActions gets requestFollow and showUnfollowConfirm. The follow callback becomes FollowCallback, with onFollowStarted and onFollowCancelled. AccountAlertUtils gets showLoginAlert and showErrorToast. AccountNavigator gets loginWithSession and handleAuthResult, with a LoginResultCallback. ProgressDialogHelper gets showProgress and dismissProgress, FotorApi gets removeContestImage, and FavoriteManager gets hasPendingChange and updateFavorite. The imports of ContestJsonObjects$ContestData and $RemoveImageResponse are an unclear form. I'll import ContestJsonObjects and refer to its members as ContestJsonObjects.ContestData and ContestJsonObjects.RemoveImageResponse.

I could wrap the old helpers in thin adapters with readable names and leave the originals alone. That would add an extra layer and leave two names for every operation. Renaming in place keeps a single vocabulary. Names I'm not touching in this pass, such as kb2, xn1, b14, hk4 and wi0, stay as they are. That keeps the scope limited to the follow, account, favourite, progress and API helpers this screen depends on.

The behaviour has to match call for call. In W3, following with no active session still shows the login alert with LOGIN_REQUEST_CODE, cancels the callback if there is one, and returns without sending anything. With a session, onFollowStarted still runs before requestFollow. Unfollowing still skips the session check and shows the confirmation built from fotor_unfollow_confirm_text. In the removal path, the order of checks stays the same: login-expired, then 400, 116, 117, then the error toast. Both callbacks still return early when mIsActive is false, before dismissProgress. In e2, newState is still the negation of the favourite query, and the same value goes to both updateFavorite and wi0.l. Every comment that names a helper needs updating so it doesn't point at a name that no longer exists.

Other files also need work. Every implementer of the listener interface has to rename y1 to onFollowsChanged. Every addListener call needs its matching removeListener. The comment in onDestroy asks me to keep the two registrations mirrored with onCreate, and I'll keep that. FeedHomeListFragment also implements br3, whose D4 becomes shouldSkip on ImpressionListener. RelationshipBaseFragment's FollowUser import moves package. I'll need to check that no other caller still uses the old names.

For tests, I want to confirm the follow listener is registered in onCreate, unregistered in teardown, and that onFollowsChanged triggers reloadData. Following while logged out should show the login prompt with LOGIN_REQUEST_CODE, call onFollowCancelled, and send no request. A removal that fails with each code (expired, 400, 116, 117, other) should reach the same branch as before and always dismiss the progress dialog while active. Toggling a favourite should pass the same flipped state to both receivers. A clean build of all the touched screens will catch any missed rename.